CrowdFundJobsTest repeats the same setup and teardown as many other Robolectric tests. It starts a BackendServer by hand and points the API host property at it. It builds a Token and a User from JSON with Gson. In teardown it stops the server, clears the property and clears the login. It also keeps its own private copies of the `ok` response wrapper and the `first` view finder. These copies drift apart and hide what the test really depends on. I want this test to use the project's shared test support, like the other tests do. Its behaviour, including the mobile number the apply form sends, must stay the same.

Today `setUp` creates `new BackendServer(new HashMap<>()).start()` and sets `HostConfig.API_HOST_PROPERTY` to `server.baseUrl()`. It then uses Gson to save a token "token-1001" and a user with uid 1001, username "13800000000" and nickname "Angler". `tearDown` stops the server, clears the property and calls `CacheStore.clearLogin()`. At the bottom of the class sit private `ok(String)` and `first(View, Class)` helpers. `ok` wraps a body in the error_code/code/message envelope, and `first` walks the view tree depth-first for the first view of a given type.

The project already has `StartSupport`, with `backend`, `reset`, `signIn`, `signOut` and, from what other tests import statically, `ok` and `first`. Other test classes are moving to it in the same pass. ShopMyBrandLayoutTest, WithdrawVerifyTest and ActivityVipPlusTest all swap their hand-rolled Gson or Token code for `StartSupport.signIn(uid)` and end with `signOut` and `reset(server)`. So I change this class to start the server with `StartSupport.backend` and sign in with `StartSupport.signIn(1001)`. I drop the private `ok` and `first` and use the static imports from `StartSupport`. I also remove the imports that become unused: Gson, Token and HostConfig.

One part needs care. `signIn` probably saves a user with no username, or at least not this one. The apply form sends the username as the mobile number, so the test relies on "13800000000". WithdrawVerifyTest handles the same case by calling `CacheStore.getUser()` after `signIn`, setting the username and saving the user again. I follow that pattern and add a short comment saying why the username matters. I keep the `User` import because of this. I should still check that `signIn` stores a nickname the crowd-fund assertions might read. The old data used "Angler", and any assertion on it would now depend on what `signIn` writes.

In teardown I call `signOut` before `reset(server)`, the same order ShopMyBrandLayoutTest uses. I assume `reset` stops the server and clears the host property, as the other migrated tests imply. It's worth a look that it also tolerates a server that never started. I also need to confirm that the shared `ok` builds the same envelope as the local one. Several tests probably feed it into the route map and assert on how the screens parse it. The shared `first` must also keep the same depth-first, first-match order, or lookups like finding the EditText or TextView could pick a different view.

For verification, the existing tests in this class should pass unchanged. That includes the one that checks the toast "获取头筹的人数不能超过20人" and asserts `server.requests().isEmpty()`. The apply-form test that checks the posted mobile is the one that shows the username override works. If the override were missing, that test would fail, not pass quietly.